The camera task classes in app.callbacks (CameraOpTask and CameraTextTask) call short static entry points on UnicoCheckCameraImpl that do not exist. Their closed, changed and user-closed callbacks therefore cannot reach the camera helpers. Those entry points need to exist under the names the tasks already use, so that these callbacks run the same logic as the existing AsyncTask lambdas.

The companion object already has helpers that the AsyncTask lambdas use: invokeUserClosedSource, invokeClosedSource and invokeChangedSource, which take a bioConfig, and invokeClosedString and invokeChangedString, which take a string. Each one resolves the capture entry point reflectively and runs it on the owner with the pending callback. The task classes don't call these helpers by their names, though. They expect statics a through e, ordered the way the prepare functions are written. I won't rename the helpers, because the lambdas still call them. Instead I'll add thin delegates with those exact names. Each needs @JvmStatic so it appears as a real static on the outer class and not only on the Companion instance, which is probably what the tasks link against.

The risky part is the mapping. Going by the prepare order, a is closed source, b is changed source, c is user-closed source, d is closed string and e is changed string. Before relying on it I still need to check that mapping against how each task calls these statics. A test should check two things. Each static must forward its arguments unchanged to the matching helper, with no swap between closed and changed. And the outer class must expose these static methods with the expected parameter types.